The project is moving its data binding from the old support-library package to AndroidX, but the binding class for the details screen (activity_details_new) still extends and calls into the old `android.databinding` classes. Once the build depends only on the AndroidX data binding runtime, this class no longer fits. It also embeds the content_detail_activity binding, which is moving to AndroidX too, so the two must agree. The details screen needs to keep inflating and binding exactly as before: the same layout, the same views, the same loading, error and success flags, and the same public methods.

Today `ActivityDetailsNewBinding` extends `android.databinding.ViewDataBinding` and imports `Bindable` from `android.databinding`. Its constructor takes an `android.databinding.DataBindingComponent`. Every static `inflate` overload and the one-argument `bind` go through `android.databinding.DataBindingUtil`, either to fetch the default component or to inflate `R.layout.activity_details_new`. The class holds a `ContentDetailActivityBinding` in `contentDetail` and a `TextView` in `errorTextView`. It also has three `@Bindable` flags, including `mIsSuccess`, that switch the containers' visibility.

The problem is the package. The rest of the data binding layer is moving to `androidx.databinding`. `ContentDetailActivityBinding` is switching its superclass and constructor to the AndroidX types in the same effort. The new sign-up bindings are written against AndroidX from the start. If this class stays on the old package, it extends a base class the AndroidX runtime no longer provides. The `DataBindingUtil.inflate` calls would also expect a binding type from a different class hierarchy than the one its nested `contentDetail` belongs to. So I move every reference over: the `Bindable` import, the superclass, the constructor's component type, and every `DataBindingUtil` and `DataBindingComponent` reference in the six static helpers.

The new sign-up bindings suggest another shape. They take `Object` for the component, mark the component overloads `@Deprecated`, and inflate through `ViewDataBinding.inflateInternal`. I am not copying that here. This class already exposes overloads typed on `DataBindingComponent`, and callers elsewhere may pass one explicitly. Keeping the same signatures with only the package changed keeps the public surface the same for those callers. `ContentDetailActivityBinding` is taking the same narrow route, so the nested binding and its parent stay consistent. The method bodies keep their logic. `bind(View)` still delegates with the default component, and the call in `bind(View, component)` still targets `R.layout.activity_details_new`.

The `NonNull` and `Nullable` imports still come from `android.support.annotation`, and I am leaving them that way. The new sign-up bindings use `androidx.annotation`. Whether the support annotations stay on the classpath once the rest of the migration lands still needs a look. If they don't, those imports become the next compile failure in this file. The flags and their `@Bindable` fields keep their names, so the BR ids the concrete subclass uses should not shift. That is probably worth confirming against the implementing class.

Other code has to move with this. The concrete implementation of this abstract class presumably calls the constructor with a component, so its types need to match. Any activity that imports `android.databinding.DataBindingUtil` to set this layout, or stores the binding, probably needs its imports updated. The build configuration must actually pull in the AndroidX data binding runtime. Those are in other files I still need to check.

A test should inflate `activity_details_new` through the one-argument `inflate` and check three things: the result is an `ActivityDetailsNewBinding`, `contentDetail` and `errorTextView` are non-null, and `contentDetail` is itself an AndroidX binding. It should also call `bind` on that root view and get a binding back for the same layout. Finally, it should toggle the loading, error and success flags and confirm that container visibility still follows them. That pins down that the AndroidX base class drives the same behaviour as before.